The menu and help screen code in GameCanvas is hard to read because the names it relies on say nothing about what they do. The table that makes the selected menu entry blink, the optional text that adds a final help page, the screen interface the canvas implements, and the text-drawing call that places wrapped help lines at a given height all have vague or misleading names. Please give them names that describe their purpose, and keep every screen exactly as it behaves now: the same blinking, the same page count, the same version line and the same layout.

GameCanvas reads a boolean table, Constants.reservedFlags_, in every menu-like loop: the main menu, the options list, the two-choice prompt, the letter grid, the "press key" label and the help pager. Each time it indexes the table with frameCounter modulo the table's length. In the menus the value is ORed with (i != selection), so entries that are not selected are always drawn and the selected one blinks on and off as the table dictates. In the help pager the same value picks the blink colour, 0 or 0xFFFFFF. The name "reserved" hides all of this, so I am renaming the table OPTION_FLAGS and leaving the indexing exactly as it is.

The second unclear name is Constants.reservedText1. When it is non-null, the help pager adds one to numPages, and on the last page it shows that text followed by "@@       GAME VERSION: " and BoulderDashMIDlet.version in place of a string from the strings table. I am renaming it DEFAULT_TEXT. I keep both null checks, the one that adds the page and the one that picks the text when page == numPages-1, because the extra page has to exist only when the text is set. If the two checks disagree, the pager could show a page with no content or index past the message strings.

The class currently implements GameScreen, and that interface is being renamed Stage. The implements clause here changes to match. The interface itself and any other class that implements or refers to GameScreen still need a look so that nothing still points at the old name. Menu entries are read through items[i].label and items[i].enabled. The menu entry type is now a standalone MenuItem with final id, label and enabled fields, and its constructors still take the owning GameCanvas. Because these field names stay the same, the menu loops here need no edits for it.

Gfx.drawParagraph currently has at least two forms. The four-argument one, (g, text, 0, false), returns the height that the pager stores in maxOffy. The help screen calls a five-argument one that also takes a y position. Two methods that share a name but differ in how they lay out text are easy to mix up, so I am renaming the positioned one drawWrappedText and changing only that call, the one that draws each non-null helpLines entry. The pager's call to drawParagraph stays as it is. In Gfx, the overload needs renaming without touching the four-argument form, and any other callers of the five-argument form need checking.

A wider restructuring is possible, for example moving the blink lookup into a helper. I am not doing it, because that would change many draw sites at once while the goal is clearer names with behaviour held steady. Every change in this file is a straight rename, so the same cells are drawn under the same conditions with the same colours.

Since this is a pure rename, a test should check that nothing behaves differently. The blink value should be the same for every frameCounter across the full table length. The help pager should report one more page exactly when the default text is non-null, and its last page should end with the version string. The help lines should appear at the same y positions as before, with titles still using colour 0 and body text colour 2. A clean build also confirms that no reference to the old names remains.